The date pattern for API dates is copied by hand into several Gson setups, so they can drift apart. Also, the error-code helper returns the HTTP status when the API sent no error code. Callers can then mistake a status for an API error code.

Today `Utils` keeps `API_DATE_FORMAT` private. `KeenSharedPreferences` and `KeenAppDefaultsManager` each repeat the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string in their `GsonBuilder`. I am making the constant public and pointing both builders at it, so there is one source of truth. A shared constant is simpler than adding a shared Gson factory, and it leaves each builder's other settings alone.

`getErrorCode` first unwraps a `RetrofitErrorException` cause. Failing that, it returns `error.getResponse().getStatus()`, and only returns 0 when there is no response. That mixes two numbering schemes into one return value. I am dropping the status fallback, so the method returns the API's error code or 0. Any caller that relied on getting the HTTP status back, for example to spot a 401, probably now needs to read `error.getResponse()` itself, and every caller still needs a look. A test should pin down three cases: a `RetrofitErrorException` cause yields its code, a plain HTTP error with a response yields 0, and a network error with no response yields 0.